The menu list adapter keeps its own copies of the context and the item array alongside what ArrayAdapter already holds. If the adapter's contents change through the normal ArrayAdapter methods, rows can show stale data. Rows should always reflect the adapter's current items, with no duplicated state.

Right now MenuArrayAdapter passes context and values to super, but it also keeps private final copies of both. getView inflates with the stored context and splits values[position] on ":". Nothing keeps those copies in step with the base class. If ArrayAdapter's own data is ever changed with add, remove, clear or sort, getView still reads the original array, so positions and labels may not match. The fix is to drop both fields and read from the base class instead: getContext() for inflation and getItem(position) for the row string. This is better than patching the fields to stay in sync, because ArrayAdapter already owns that state.

One thing unchanged: getItem returns whatever ArrayAdapter holds, so a null entry would still throw where it splits, just as values[position] did. The array probably never contains nulls. Because context is captured as a final local, any click listener lower in getView that uses context should still compile, but I'll check that, and check that no other code reads the removed fields. A test should build the adapter, change its items, and check that getView shows the current item's label.